The RecyclerView-based list tests in PushAndNewsTest (and the events test alongside it) pick rows with list.getChildAt(index). That returns whatever view sits at that layout slot, not the row for a given adapter position. The assertions therefore depend on how many rows the fake screen lays out and in what order. The tests should check the row for a known adapter position, so that they stay correct as layouts or item sizes change.

Right now the push-history test waits for three items and calls layout(list). It then reads list.getChildAt(0), getChildAt(1) and getChildAt(2) to check the newest text, click the detail button, and confirm that a command-less push hides detail_label_area. getChildAt indexes the currently attached child views. That happens to match adapter position only while every row is laid out, in order, with nothing recycled. In the events test, layout measures a 1080×1920 area, and taller rows could push later items off screen. getChildAt(1) would then fail or point at the wrong view. I'll add a small row(list, position) helper that returns findViewHolderForAdapterPosition(position).itemView, and use it everywhere instead of getChildAt. In the events test I'll also make the layout height 8000 so that all holders exist. The push test's layout helper needs its own look for the same issue.

I'm also moving the "no command means GONE" check ahead of the click. The click starts NewsActivity and waits on the news module, so checking row 2 first keeps the assertion independent of anything that happens afterwards. findViewHolderForAdapterPosition can return null if a position isn't laid out. A test would then fail with an NPE, which is acceptable as a clear failure. The tests should pin down ordering (newest first), the detail button opening NewsActivity with ids "102"/"2", and the hidden label for the push without a command.